Some of the names the message dispatcher relies on are unclear. The request message type has a generic name that does not say it belongs to the Mojo layer. The header tables passed when reading the referral-status and params messages are called "versions" though their role is unclear from that name. The params section's body field is named in a way that hides what it holds. Other message classes are being renamed to fix this, and the dispatcher must keep building and routing exactly as before: the same headers, offsets, request ids and bodies on every path.

Today the dispatcher handles three paths. For a header with type 6 that also passes hasFlags(6), it decodes a RequestMessage from the payload and copies only requestId and body into a fresh RequestMessage. That fresh message is sent with type 6, flags 6 and the delegate's nativePointer. The referral-status path enters the reader, calls readHeader with ReferralStatusMessage.VERSIONS and reads a string at offset 8. The params path calls readHeader with ParamsSection.VERSIONS and decodes a ParamsBody at offset 8 into the params field. It then builds a new ParamsSection carrying that body, serializes it with header type 5 and flags 2, and passes the result to handleTable.accept.

The need is naming. The defining classes are being renamed in other files. The request type becomes MojoRequestMessage. The header table on ReferralStatusMessage becomes FIELDS, the one on ParamsSection becomes DESCRIPTORS, and the params field becomes bodyField. This file only has to follow those names. I could keep the old names as aliases or deprecated forwarders. That would leave two spellings for the same thing and keep the ambiguity the rename is meant to remove, so I am updating the call sites directly. Every other caller of these classes also needs a look, because a missed reference will simply fail to compile.

The main risk is changing behaviour by accident. The header type and flags checks, the offset 8 reads, the enter and exit pairing in the finally blocks, and the outgoing header values must all stay exactly as they are. The copy of requestId and body must not start carrying anything else. A test should check three things. Dispatching a type 6 request still sends a message with the same request id and body under header 6, 6. The params path still sends the same body under header 5, 2. The referral status string is still read correctly from offset 8.